In DownloadStartData.MassDeSerialize, the split result and loop index have unclear names (splitrootarray, si). This is part of a wider naming cleanup across the download code. Rename them so the loop plainly reads as one record per split piece, with behaviour unchanged.

MassDeSerialize returns an empty list when the input is null or empty. Otherwise it splits the string on ADDefStatic.DSDL and builds a new DownloadStartData for each piece. It keeps only the entries whose DeSerialize call returns true. The logic is fine. The names are the problem: splitrootarray says nothing about what the array holds, and si is an odd index name. I'll call the array records and the index i, matching the renames going into DownloadFileDialog and DownloadHeader.

I considered a for-each loop, but keeping the indexed loop keeps this a pure rename with no change in control flow. The behaviour to preserve is the null or empty guard, String.split's regex handling of DSDL, and silently skipping records that fail to deserialize. A test should check that a string with several valid records and one malformed record returns only the valid ones in their original order, and that null and "" both return an empty list.